The list adapter's bind code has a few small bits of clutter that make it harder to read. The native express ad slot copies the ad view into a local alias before detaching it from its old parent. The description text is trimmed twice. The download-list length check and the progress-view call carry needless parentheses. The download call also reads the download ID through a cast of the holder, even though the typed holder reference is already at hand. I'd like these tidied so the code reads plainly, with no change in behaviour.

In the position-3 branch for `adNativeExpressView`, the code assigns the field to a local `adView` only to check its parent and remove it. That alias adds nothing. The field is already non-null in this branch, so I can check and detach `adNativeExpressView` directly, which is the same object later added to `nativeAdContainer`. Working on the field also stops `adView` from reading as though it were the separate `adView` from the earlier branch.

The description gets `.trim().trim()`. A second trim on an already trimmed string is a no-op, so one call gives identical output. The parentheses around `listDownload` in the length check and around `item.downloadProgressView` are purely syntactic. In the `show` call, the ID is read as `((TestViewHolder) holder).downloadID` right after being stored in `item.downloadID`. If `item` is the same holder cast to `TestViewHolder`, which it probably is, then reading `item.downloadID` returns the same value without a redundant cast. That is worth confirming where `item` is declared. Another path would be to pull the ad-detach logic into a helper shared with the first ad branch, but that goes beyond a tidy-up, so I'll leave the structure alone.

None of this should change what users see. A test should check that the native express ad still lands in position 3 after rebinding, which covers the case where it already has a parent. It should also check that descriptions show trimmed text with line breaks removed, and that the progress view tracks the ID returned by `enqueue`. Any other callers of the adapter should need no changes.